The view-binding code in the world clock settings screen, and in the other fragments and view holders that build bindings by hand, casts every ViewBindings.findChildViewById result to the declared view type. Those casts are redundant noise and trigger lint warnings. The lookups should read as cleanly as ordinary typed assignments, with no change in behaviour.

In WorldClockSettingsFragment the binding is built by hand. Each lookup records its resource id in id, calls ViewBindings.findChildViewById on the inflated view, and casts the result to ImageView, RecyclerView or TextView before the null check. findChildViewById is probably declared generic, returning whatever type the caller assigns to, so the explicit cast only repeats the declared type of the variable. Dropping it lets the compiler infer the type from the assignment target, and the runtime cast happens at the same point either way, so behaviour should not change. I still need to confirm the method's signature before relying on that.

I leave the cast of view to ConstraintLayout as it is, since view is a plain View and that cast is needed. The id tracking, the nesting of null checks and the construction of WorldClockSettingsBinding stay unchanged. The same cleanup belongs in WeeklyTimelineFragment, QuickCallerSettingsFragment, WidgetSettingsFragment and the empty-contact and empty-clock view holders, so all lookups read the same way. There is no new logic to test. A successful compile plus the existing screens inflating correctly is enough, and a missing view should still raise the exception naming its id.